The rate dialog never shows its custom popup animation. It opens with the default animation even though a popup animation style is meant to apply. The timer that posts the stop-measure event also keeps running after it fires. The dialog should animate as designed, and the timer should be released once it has done its job.

Right now the code calls builder.create() once just to fetch a Window, sets wlp.windowAnimations to R.style.popupAnim on that window, and then calls builder.show(). show() creates a second, separate AlertDialog, so the animation is set on a dialog that is thrown away and never displayed. The attributes are also changed on the object returned by getAttributes() without ever calling setAttributes(), but that object is the window's own attributes, so the change does reach that window. The fix is to build the dialog once after all builder configuration, set the animation on that instance's window, apply it with window.setAttributes(wlp), and call dialog.show() on that same instance.

Separately, the TimerTask posts the STOP_MEASURE MeasureEvent, but nothing cancels the Timer, so its thread probably lingers. Calling timer.cancel() inside run() is allowed and stops the timer after this task runs.

A test should check that the dialog that is actually shown has popupAnim as its windowAnimations. It should also check that STOP_MEASURE is still posted on the main looper.